When the cache manager builds a placement's request state, it only considers the unit groups that the ad source info itself holds. Ad sources that are available through other paths get skipped. Also, when a cached ad for a network is evicted, it is not torn down properly. Requests should see every ad source, and evicted ads should be released fully.

Right now, AdCacheManager2 takes its unit group list straight from adSourceInfo.getUnitGroups() between computing request readiness and looking up the bid cache payload. That list probably lacks some sources, bidding or online ones for example, so the ranking and waterfall work downstream runs on an incomplete set. WaterfallConfig is gaining separate ranked, online and bidding unit lists, so the manager should ask for the full set through AdSourceLoader.getAllAdSources(adSourceInfo) rather than merging lists here. Loading and merging stay in one place that way. I still need to check that the loader handles an adSourceInfo that has no groups, and that it does not return duplicates.

In the eviction path, a matching cached ad is removed with evictAd and removeEntry and then goes through destroy(). That call should become destroy2(), which I take to be the full teardown. I need to look at what destroy2 covers compared with destroy. A test should check that the request list includes all source types, and that eviction calls the new teardown exactly once for each matching ad.